The chart setup in the data usage screen configures the mobile and Wi-Fi line datasets with redundant calls. The Wi-Fi dataset turns off circle holes twice in a row. The mobile dataset sets a hole option even though circles are off. I'd like this cleaned up so the styling is easier to read, with no change in how the chart looks.

Both `lineDataSetMobile` and `lineDataSetWifi` call `setDrawCircles(false)`. `lineDataSetWifi` then calls `setDrawCircleHole(false)` twice back to back, which is a plain duplicate. `lineDataSetMobile` also calls `setDrawCircleHole(false)`. With circles turned off for that set, the hole flag probably has no visible effect, because the hole is part of the circle drawing. I drop the mobile call and one of the two Wi-Fi calls. That leaves a single `setDrawCircleHole(false)` on the Wi-Fi set. I could strip that one too for symmetry, but I'd rather keep this to removing obvious repetition than restyle the Wi-Fi set.

The case to watch is the mobile set's last-bucket dot, described in the nearby comment. It should come from an entry icon, not the circle renderer, so the hole setting shouldn't touch it. I'll confirm that against the code that sets the icon. No other code needs to change. A check should show that both lines still render as cubic curves without point circles, and that the last-bucket dot on the mobile line still appears unchanged.